In live group sessions, running out of time on a question goes wrong. Every player, leader or not, gets the timed-out feedback and is put in a transition state. Group members should instead wait for the leader to move the group on. The leader, or a solo player, should see the feedback and be able to continue. When the group finishes, members should see the waiting-for-others state rather than being released from it.

On timer expiry, the current code sets showFeedback = true and isTransitioning = true for everyone, records "TIEMPO_AGOTADO" as the selected answer and marks it wrong. In a group, a member who is not the leader should not drive the flow, so showing them feedback is misleading. Since the leader is also left with isTransitioning = true, they are probably blocked from pressing Continuar. I will use the existing isLeaderOrSolo flag. The leader or a solo player gets feedback with isTransitioning false. A non-leader member gets no feedback and isTransitioning true, so they wait.

That wait has to end when the leader advances. In the group-state listener I will clear isTransitioning alongside currentProblemIndex and score. I will also set isWaitingForOthers from state.finished instead of forcing it to false, so a finished group lands on the waiting screen.

A test should check three things: a member's timeout shows no feedback and waits; the leader sees feedback and can continue; the member is released once the leader moves on.